The debit card detail screen does not reliably hide card actions. When a card has no allowed actions, the actions area should disappear completely. When a later update drops an action that was allowed before, its button (replace, block or unblock) should go away. Today hiding goes through an unclear call, so stale or empty action UI can stay on screen and offer actions the card no longer permits.

`updateActions` sends an empty list to `binding.root.showIf()` and a non-empty one to `binding.root.show()`. `hideAction` also calls `showIf()` with no argument for each of the three buttons. A no-argument `showIf()` does not say what it does. Its result depends on whatever default the extension has, which is probably not "hidden". So "hide" here is not clearly a hide, and that fits buttons and the container staying visible. The reset loop walks every `DebitCardAction` value on each call with a non-empty list, and its comment says so. That loop only works if the hide path really hides. I want the plain `hide()` extension from `util.extensions`, paired with `show()`, so both branches say what they do. The `showIf` import can then go.

I also want to toggle `binding.view` instead of `binding.root`, so the visibility applies to the actions container the binding exposes. The layout and binding for `PimCardActionsViewBinding` probably need a matching `view` element, and I still have to check that. A test should cover three cases: an empty list leaves the container hidden; a non-empty list shows it; and a button allowed in one call is hidden after a later call that leaves it out.